The key-operation share-sheet callback is still typed against the stock Compose composer and Kotlin's generic function interfaces. The share sheet and the surrounding key-detail screens now use the project's own composer and callback interfaces, so this callback no longer fits in. It cannot be handed to or invoked by code that expects the project types without a type error or failed cast. It should accept, store and forward the project's composer and callback types. Its behaviour should stay the same: it passes its captured values through unchanged.

Today KeyOperationAction implements Kotlin's two-argument function interface. It holds three two-argument callbacks and one no-argument state supplier as Function2 and Function0. In invoke it casts its first argument to androidx Composer and unboxes the second as an Integer without using it. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), then forwards name, tag, label, code, enabled, the three callbacks, the state and the composer to KeyShareSheet.showKeyShareSheet. The constructor accepts a trailing flags int that is never stored.

The need comes from the rest of the screen moving to the project's own runtime. KeyShareSheet.showKeyShareSheet probably now takes the project composer and callback interfaces. Whatever invokes this callback probably passes the project composer too, so the androidx cast would fail. Sibling classes such as KeyDialogAction2, ReminderTask and PrimaryActionInvoker are being retyped the same way. I could wrap the old types in adapters instead. That adds an extra layer to every recomposition callback and keeps two function hierarchies alive, so I retype directly. The interface becomes e_2, the callback fields e_2, the state a_2, the composer p_2, and the flag helper becomes d_2.a0. The short names are unclear, but they are what the neighbouring code uses.

Nothing else should shift. The argument order to showKeyShareSheet stays identical, the changed argument is still only unboxed, the flag input stays 1, and flags is still ignored. Every place that constructs KeyOperationAction still needs a look to confirm it passes the new callback types. A test should invoke the callback with a project composer. It should check that all nine values arrive in order with flags from d_2.a0(1), and that Unit.INSTANCE is returned.